The search screen test runs two separate searches: "路", which should show stations and destinations, and then "1", which should show bus lines. It checks only partial result lists and never verifies that all three result sections appear for a single query. It also depends on how many stations happen to contain "路". I want one keyword that fills lines, stations and destinations together, with exact expected results, so the test is more complete and less fragile.

Right now SearchActivityTest searches "路" and waits until layoutStations and layoutDestination are visible. It then asserts that the station and destination adapters list "学院路", "长安路口" and "青年路". Next it searches "1", waits only for layoutLines, and asserts that the line adapter holds "1", "12" and "16". No single query is checked for showing all three sections at once. The expected lists look like whatever the test data returns for these broad keywords, so a new station or line containing "路" or "1" could break them. I'd rather use a keyword narrow enough that each section has a single known entry. "8" should match line "8" and the station and destination "8号院", assuming the test data really contains those. I still need to check the fixtures behind TestService.

The new test searches "8" once and waits until layoutLines, layoutStations and layoutDestination are all VISIBLE. It then asserts exact lists: ["8"] for lineResultList, ["8号院"] for stationList and ["8号院"] for destinationList. The empty-keyword toast check and the hidden scrollResult check stay as they are. The "more" step still clicks tvLineMore and checks that SearchBusLineMoreActivity is started. Its ARGUMENT_KEYWORD now has to be "8", because that is the last keyword searched. Only this test file changes.